The block test for the Lumicite block covers only its sound, explosion resistance and light emission. It should also check that the block lets no light through and that the deepslate Lumicite ore keeps its deepslate sound and needs the correct tool. That way, regressions in these block settings fail the build.

Right now lumiciteBlockIsMetalAndGlows compares one list to another: the metal sound, an explosion resistance of 35, and a light emission of 1. Nothing checks the light-blocking value of LUMICITE_BLOCK or any property of LUMICITEOREBLOCKDEEPSLATE. So if the block's getLightBlock override changes, or the ore's sound or tool requirement changes, no test fails. I'll rename the test to blocksHaveTheirSoundsStrengthAndLight, since it now covers more than one block and more than glow.

I'll keep the single list comparison so a failure prints every value together. I'll add getLightBlock on the lumicite block, expecting 15, plus the ore's sound, expected to be DEEPSLATE, and its requiresCorrectToolForDrops flag, expected to be true. I call getLightBlock with null level, state and position. That works only if the override returns a constant without touching its arguments, which probably holds but needs a look. No other code needs to change.